The add-lock listener interface in AddLockHelper reports failures through a callback called `onError3`. The trailing "3" carries no meaning. It makes every implementing screen look like it is handling some third kind of error, and it is awkward to read and to search for. I'd like the callback given a plain, conventional name, `onError(lockNo, errInfo)`, across the helper and all of its listeners: the QR-code install screen, the BLE-scan install screen and the install-code screen. When a lock fails to add, the behavior should stay exactly as it is today. Only the name changes.

Today AddLockHelper's listener interface declares `onError3(String lockNo, String errInfo)`, commented as the "add lock error" callback. The helper calls it from many places. One is the failure branch of the key upload. Another is `notifyError`, which formats a message through `BleErrors.getErrorMessage`. It is also called when the mac is empty before notifying the lock of the key result, and when that notification is rejected, in which case `removeLock` runs first. Further calls come from a failed key-fetch ack, which builds a message with `BleErrors.formatCmdType`, and from the install-code path, both when the mac is empty and when a non-zero ack status comes back. On that last path, status 0x01 maps to "请输入正确的安装码" and anything else maps to "设置安装码失败".

There is nothing wrong with the logic. The problem is only the name. `onError3` suggests overloads or variants that do not exist, so I want to rename it to `onError`.

One wrinkle is that the key-upload failure sits inside an anonymous callback whose own method is already named `onError(String code, String message)`. When I write `listener.onError(lockNo, message)` there, it is qualified by `listener`, so it will not resolve to the enclosing callback's method. Even so, I need to make sure every call site keeps the `listener.` qualifier, since an unqualified call inside that callback would recurse. I'll also update the comment near the transport-exception handler that names `onError3`. That comment explains that only simple locks report the failure while the backend record is still deleted. The comment stays accurate after the rename, and the behavior it describes does not change.

A mechanical rename seems better to me than keeping `onError3` as a deprecated default that delegates to `onError`. The implementers are a known, small set of activities inside the app: QrCodeInstallLockerActivity, LockInstallCodeActivity and BleScanInstallLockerActivity. A shim would just leave two names around. Each of those activities has to change its `@Override` in the same step, or the build breaks. The parameter names in the implementations differ (`mac`, `tag`, and `error` for what is really the lock number), which is harmless. The bodies stay as they are: a result dialog or an error dialog, plus `Logger.reportError` where it is already used. I should probably also search the project for any other implementer or mock of this interface.

The compiler will catch a missed override, so the test should focus on routing. With a fake listener, I'd check that an install-code ack with status 0x01 delivers "请输入正确的安装码" through `onError`. I'd check that an empty mac in the install-code path delivers "设置安装码失败". And I'd check that a transport exception for a non-simple lock still does not invoke `onError`, while a simple lock does.